The null checks in SettingsToggleCallback go through an unclear helper, a4.i_2.e, which says nothing about its purpose. Readers have to look it up to see it checks a parameter for null. The checks should read as the standard Kotlin intrinsics, the same as the other UI and action classes, so the code is easier to follow.

In the invoke branches of SettingsToggleCallback, the parameter checks call a4.i_2.e. In case 0 that is e(app, "app") on the chosen maps app string. In the wifi-only branch it is e(mainActivity, "c") just before the preference is written to "nexamood_update". The name e gives no hint that this is a not-null parameter check. I want Intrinsics.checkNotNullParameter, with the same argument and the same name string, so the behaviour should stay the same. I'm applying the same swap in HandoffAction, ActionRunnable and MusicScreenLambda, mapping a, d and h to areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The swap is only sound if a4.i_2.e really does the same thing, so that still needs a check.

This file needs only the kotlin.jvm.internal.Intrinsics import and the two call swaps. The order stays as it is. The state value is still set before the check and the apply(). A test should pin that passing null for app or mainActivity still throws, and that the wifiOnly preference is still written with the toggled value.